The app's Robolectric tests cover only a few paths, and the screens reached from the main activity have no tests. We need coverage for the main activity's tabs and the mine-tab rows, for the painting tutorial and wallpaper lists, and for the screens those lists open. Tests should check that tapping an item or a button opens the right screen and that data shown on first launch is reused on later launches. Each new test class should do this without copying the same launch and lookup boilerplate.

The shared test base class already has helpers such as click(Activity, int) and some static setup and teardown around DatabaseManager and DataServer. It has no way to launch MainActivity, find one of its fragments, or read which activity a click started. Several new test classes need exactly those steps: launching main, pulling TwoMainFragment out of the support fragment manager, tapping a list row, and checking the class name of the next started intent. Putting these into the base class keeps each test short and keeps the Robolectric calls in one place.

I'm adding app() over RuntimeEnvironment.getApplication() and startMain() built with Robolectric.buildActivity(...).setup(). I'm also adding a generic fragment(activity, type) that scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when none matches. startedClass(activity) returns the component class name of the next started activity. The awkward one is clickItem. A RecyclerView on a ViewPager2 page that hasn't been shown yet may not be laid out, so findViewHolderForAdapterPosition returns null. When that happens I measure the list with EXACTLY specs of 1080 by 1920 and lay it out before finding the holder. After performClick I idle the main looper so posted work runs. I only force layout when the holder is missing, so lists that are already laid out stay as they are.

Callers must wait for async data before tapping. The tutorial test does this with waitFor on the adapter count. Otherwise clickItem would hit a null holder even after layout. The new tests should cover several things. Each radio button should select the right pager item. Mine rows should start FeedbackActivity and AboutActivity, and the terms and privacy rows should carry the right intent extras. A tutorial tap should open the show page with the matching title and text. A later launch should read the stored nine tutorials instead of fetching again.